The two constructors of ExceptionInfo take parameters named i, str, str2 and so on. Reading or maintaining the class means cross-checking each one against the field it fills, and the order is easy to get wrong. The parameters should carry names that match their fields, with behaviour left exactly as it is.

Both constructors, the private one and the public one with a trailing DefaultConstructorMarker, take an int, three Strings, a long and three more Strings under opaque names. The private one assigns them in order to type, exceptionName, packageName, versionName, time, exceptionTime, describe and trace. The comment above it already gives that order. The public one simply forwards to the private one. So the names carry no meaning, and the mapping can only be read off the assignment body or the comment above it.

I'll rename each parameter after the field it sets, in both constructors, and keep the types, order and visibility unchanged. That way signatures and call sites stay the same, and the builder that probably calls the marker constructor needs nothing. The assignments become this.x = x, and the forwarding call passes the same names through. The marker parameter is already descriptive, so it stays as is. This is purely a rename, so no new test is needed beyond checking that the class still compiles and that existing builder-based tests still pass.